On the Berchtesgaden events screen, choosing a date in the calendar picker from a different year does not take the events list there. The list stays in the current year and only the month follows the selection, and the scroll lands on the wrong day. Picking a date in next year should show that month of next year, scrolled to the chosen day.

When a date is confirmed in BerchtesgadenEvents, only Calendar.MONTH is copied into mCurrentMonth. The year the user picked is dropped, so January of next year shows as January of this year. The scroll target is built with cal.set(year, month, day - 1) on a calendar from GregorianCalendar.getInstance() that still carries the current time fields. That gives an off-by-one day plus leftover hour and minute. I'll also set YEAR on mCurrentMonth, clear cal before setting it, and pass the real day. updateCalendarView adds a fresh AllDaysDisabledDecorator on every call without removing the old ones. Once the year changes, stale decorators would pile up, so I'll call removeDecorators() first. I still need to check that no other decorator is expected to survive that call.

In InfoPagesTest I'll open the picker and select the 15th of month 0 in next year. After confirming, I'll assert that the tvDate text ends with " " plus that year. Then I'll reopen the picker, select today, and keep the existing check that grpCalendar goes back to GONE. This test relies on tvDate ending with the year.